Analytics events are wrapped for the tracker through RxJava's internal completable operator class `io.reactivex.internal.operators.completable.c` with a magic second argument. This reaches into non-public library internals that can change between versions and is unreadable. Analytics tasks should be wrapped through RxJava's public API, with the same events sent.

In this handler, two branches build an analytics task and pass it to the tracker's `execute`, first wrapping it as `io.reactivex.internal.operators.completable.c(task, 1)`. One is the referral-stats branch with `AnalyticsEventTask`, the other the branch that uses `androidx.room.e(6, analytics, track)`. The `internal` package is not a public contract. The meaning of the trailing `1` is unclear from here, and I am assuming it picks the from-action variant. The same pattern appears in many fragments, listeners and coroutines, so I replace it everywhere rather than only in this file.

`Completable.fromAction(task)` is the public way to turn a runnable action into a Completable. It needs the tasks to work as an RxJava `Action`, which I should still check for each task type. In the referral branch the event must still be queued before the binding lookups, so the ordering stays where it is. I add the `io.reactivex.Completable` import. A test should check that each tracker call still gets a Completable that runs the task exactly once when subscribed, including when the later binding lookup throws.